Some parameter names in ReferenceBuilder say the opposite of what the code does. In compress, ignoreVersion=true makes references merge only when their versions match. withChapter takes a plain chapter number but calls it zeroIndex. Callers misread these, so the names should describe the actual behaviour.

Today compress groups references by bookChapterUsfm, and when ignoreVersion is true it appends the version to the key. That means true makes the version matter, and the name says the reverse. The KDoc already describes the real behaviour, that with the flag true only matching versions merge, so the name is the thing to fix. I could flip the flag's meaning to fit the name, but callers depend on the current behaviour, so renaming it to byVersion is the smaller fix. withChapter(zeroIndex:Int) just writes the integer into chapter, with no offset. It is a chapter number, so I'll call it number.

Behaviour stays the same, including the default of false and the grouping key. Kotlin callers that pass ignoreVersion = or zeroIndex = by name will break, so I need to search for named-argument uses and update them. The same kind of rename runs through the other files too. A test should check that compress with byVersion true keeps different versions of one chapter apart, and that with false they merge.